The database task object that runs one numbered operation for an issue or key no longer fits how its callers use it. Callers create it with their own continuation as the third argument and then pass it on wherever a suspend block is expected, and neither works today. The issue-flag checks (fully downloaded, readable, and readable but not marked for deletion) also use flag names the issue type probably no longer has. The object should compile with these callers and give the same results.

Right now DbTaskCoroutine is a plain class with two constructors that take the repository and key in either order, plus a task index. Its run() picks one operation by taskIndex. Index 15 returns the issue's fullyDownloaded flag and index 16 its readable flag, each falling back to false when findIssue finds nothing. Index 20 returns early from run() with !markedForDeletion && readable, and the elvis false applies only when no issue exists. Two things break at the call sites. Callers pass a Continuation as the third argument, and they pass the object itself where a suspend () -> something is expected. The issue DAO also writes a column called isFullyDownloaded, so the Issue properties are probably isFullyDownloaded and isReadable now.

The call sites already treat the object as a suspend block, much like FullIssueLoader in the same package. So rather than wrap it in a lambda at every caller, I make the class implement suspend () -> Any? and have its invoke simply call run(). I add both four-argument constructor orders. They accept the continuation as nullable and ignore it, delegating to the primary constructor so both existing orders keep working. The flag reads just switch to the new property names, and the early-return and elvis logic stays as it is. A test should check indexes 15, 16 and 20, each with an issue present and with none. It should also check that calling the object as a suspend block gives the same result as run(), and that both new constructors work with a null continuation.